Several controller methods, such as the CSS endpoint and the saved batch submission list in SubmissionController, put a value into a local variable and return it on the very next line. Static analysis flags this as noise. Those methods should return the value directly, with their behavior left exactly as it is.

In SubmissionController the CSS endpoint assigns a concatenated `<style>` block to `css` and then returns it. The batch list method stores the result of `convertToBatchJobsMedia(batch_jobs)` in a fully qualified `Vector<...BatchJobMedia>` local just to return it. Neither local is logged, changed, or used by the catch block, so each can become a direct `return` of the expression. This is the same "immediately returned local" cleanup I am applying to TaskController, WorkspaceController and GitController.

I could also suppress the warning instead, but that keeps the clutter and the long qualified type name. The CSS return still sits inside the try, so the catch path that sets the `Exception` header behaves as before. The string content and the comment explaining that it is sent as text/plain stay unchanged. A test should check that the CSS response text is unchanged and that the batch list endpoint returns the same converted vector. Existing controller tests probably already cover this.